Every anonymous and named ResultCallback implementation in the alerts code, plus the geofence check in the SSO login screen, names its callback parameters `obj` for both success and error. That generic name hides whether a value is a fetched payload or an error message, and probably diverges from the parameter names the interface declares, which leads to compiler warnings. The callback parameters should carry descriptive names that match the interface, with success values read as results and error strings read as messages. Behaviour must not change at all.

Today each ResultCallback override in AlertsViewModel declares `onSuccess(obj: ...)` and `onError(obj: String)`. The same name stands for a SegmentedNotificationData, a Boolean, an Int, an ArrayList of Notice and an error string. Inside the bodies that makes lines like `NetworkState.error(obj)` or `obj.pendingNotificationList` harder to follow, because the reader has to look back at the signature to know which callback they are in. The pattern repeats in AlertsViewModelAssignedCourseCallback, AlertsViewModelTeamCallback, AlertsRepository's loadStreamClient callbacks and the geofence callback in SSOLoginWebViewActivity.

The real cause is probably that the ResultCallback interface names its parameters differently, likely `result` and `message`. Kotlin warns when an override renames a parameter, because named-argument calls made through the supertype would then bind differently. I still need to confirm the interface's declared names before committing. The plan is to rename every success parameter to `result` and every error parameter to `message` so the overrides line up with it. I prefer this over renaming the interface's parameters to `obj`, which would spread the vague name further. I also prefer it over per-call-site names like `notices` or `client`. Those would read nicely locally but would trip the same warning and leave the code inconsistent across implementations.

The work is purely mechanical, but I want to catch every use inside each body. In the approvals path, `obj.pendingNotificationList` feeds the critical-filter and groupBy on readStatus. The course-assigned path reads `pendingNotificationList` as well. The notices path assigns `val notices = obj`. The team and assigned-course callbacks branch on `obj == null`, and they pass it into ActivitySelected or `_showTeamEvent`. The repository does `obj?.notificationFeed(notificationType.slug) ?: return`. The SSO callback reads `locations` and `fencedImageName`. Each of these becomes `result`. Each `NetworkState.error(obj)`, the `LogUtils.logError` string template and the `super.onError(obj)` call in the course-assigned callback becomes `message`. The empty `onError` in the team mark-read path just needs its parameter renamed. A missed occurrence would fail to compile, so the compiler catches omissions, but I should not let a leftover local `obj` shadow anything.

None of the semantics move. removeStoredReadIds still runs only on success and with the ids captured before the request. postValue versus setValue stays exactly as it is, including the notices path that uses setValue on success and postValue on error. The repository still returns silently when the client or feed is null. In the repository's error path the incoming message is still ignored in favour of "Unable to create cloud client". I am deliberately not touching any of these behaviours here; this is a naming change only.

Beyond this file, the rename has to land in the two extracted alerts callbacks, the repository and the SSO login activity, all in the same change, so the warning disappears everywhere at once. After that I should search the project for remaining `obj:` overrides of ResultCallback. Other modules probably still use the old name and can follow separately.

For tests, behaviour is what matters, so existing view-model tests should pass untouched. It is worth pinning down, or confirming already pinned, that success posts the data and LOADED state, and that error posts `NetworkState.error` with the exact message passed in. Those assertions would catch an accidental swap between `result` and `message`. A clean compile with no parameter-name warnings on these overrides is the other check.